Error handling in the NFC manager code builds each NFCMException from bare numbers like 13, 24 or 33, which index the description table and also serve as the error code. Nobody can tell what these numbers mean without looking them up, and a wrong digit slips through unnoticed. Every throw site should name the error it raises.

Right now CepasHandler throws NFCMException with desc[13] and code 13 in three places: when the card exchange throws, when the response is null (the card is closed first), and when selecting the CEPAS applet fails. Other handlers do the same with 1, 4, 24, 27 and 33 to 36. The number is written twice at each site, once as the desc index and once as the code. That lets the message and the code drift apart, and it hides the meaning. I'm giving NFCMException named constants, so this file uses ERROR_UNKNOWN wherever it now has 13. The handlers elsewhere get ERROR_CARD_DATA_ERROR, ERROR_CARD_NOT_PRESENTED and similar names.

The other option is a factory method that takes only the code. It would also be tidier, but it changes every call's shape, and that is more than a rename. Behaviour has to stay exactly the same. Each constant must hold the same value as the literal it replaces, or the message and code callers see will shift. A test should check that each constant equals its old value and that desc[ERROR_UNKNOWN] is unchanged. The same rename is also needed in the other handlers, LongTaskProcessor and GenericPayment.